The parser that reads the "my training" PDF list still uses names left over from a wall-notification or marketing parser: the list, the tag constants, the current entry and the result all talk about wall notifications, receiver data and marketing programs. This makes the class hard to read and hard to keep up, because nothing in it deals with those things. The wanted result is a class whose field and constant names say what it parses: the "all_pdf" object, its "my_trainging_world" array and the training items it returns. What it parses and returns must stay exactly the same.

Right now the `MytraningParser` method takes a JSON string and builds an `ArrayList<my_trainging_world>`. It reads the top-level object, takes the "all_pdf" object from it, and takes the "my_trainging_world" array from that. For each entry it makes a new `my_trainging_world` and reads "event_id", "file_name", "name" and "image_name" with `getString`. It copies each value only when it is not the empty string and `isNull` is false, then adds the entry to the result. A `JSONException` is caught and printed, so a missing level or a missing field ends parsing, and the entries already built stay in the list. A null input logs a message and gives back the empty list.

The behaviour is fine. The problem is the naming. The class was clearly set up from some other parser, and it still carries `wall_notification_list`, `wall_notification_detail`, `wallNotifications` and `marketing_programs`. The constants mislead the most: `TAG_WALL_RECEIVER_DATA` holds "all_pdf" and `TAG_WALL_PROGRAM_LIST` holds "my_trainging_world", so a reader has to look up each value to learn which level each one means. I plan to rename them to `TAG_ALL_PDF` and `TAG_LIST`, the array to `jsonList`, each entry object to `jsonItem`, the current model object to `item`, and the result list to `items`. The string values of the constants stay exactly as they are, including the odd spelling "trainging". That spelling is the key the server sends, and changing it would break parsing.

The code suggests a bigger cleanup. `jsonObj`, `jsonObj1`, the list, the current item and the result are all instance fields when they could be locals. The two-part check that runs `equalsIgnoreCase("")` and then `isNull` after `getString` also reads oddly, and the method shares its name with the class. I am leaving all of that alone. Turning fields into locals or changing the empty and null checks could alter what callers see, for example whether a literal null becomes a stored string. The task is only to make the names honest, so I keep the control flow, the order of checks and the catch exactly as they are. I also keep the blank lines around the `image_name` block apart from small spacing.

The fields are package-private, so another class in the same package could in theory read `marketing_programs` or `wall_notification_list` straight off a parser instance. Before I rename them I need to search the project for any such use. I expect there is none, since callers probably only use the returned list. The public method name and its return type do not change, so callers of `MytraningParser(String)` need no edits. The two renamed constants are private, and nothing outside the class can see them.

The edge cases I care about are the ones that come from the catch placement. All of them must behave the same after the renames. A null string gives an empty list. A body without "all_pdf", or without the inner array, gives an empty list. An entry that lacks one of the four keys stops the loop there, and the earlier entries are kept. A field that holds an empty string leaves that setter uncalled, while whitespace is still stored.

A test should pin all of this down with fixed JSON input. One case has two complete entries and checks that the order and every field are kept. Another has an entry with an empty "name" and checks that the name stays unset. Another has a second entry missing "image_name" and checks that exactly one item comes back. I also want cases for a missing "all_pdf" and for null input, each giving an empty list. If these pass both before and after the renames, the change is purely about naming.